The inspection report view model is out of step with the types it uses and no longer builds. The error handlers call Util.handleError without saying which response type they expect. The inspection parameter is filled using argument names and an order that no longer match InspectionParam. The direction update writes into the wrong field of the quantity form state. The summary request also appears to send year and month in each other's places. The view model should build again, and every request and state update should carry the intended values in the intended fields.

Each request method in this view model follows the same pattern. It makes a MutableLiveData of Resource, sets it to loading, runs a use case, posts success on a result, and on failure posts whatever Util.handleError returns. The failure branch has no type argument at the call site. Util.handleError is probably generic over the payload type now. Kotlin cannot infer that type from the later postValue call, because the val is declared first. So each call needs the type stated outright, and it must match the LiveData it feeds: CreateReportResponse, BaseResponse for delete and edit, DetailInspectionResponse, DailyReportDataResponse, and MonthlyReportDataResponse for both the summary and the summary search. I prefer the explicit type argument over annotating the val, because it keeps each line short and the pattern the same everywhere.

In the daily report fetch, categoryID is passed by name as categoryID, but InspectionParam probably names that slot status now. The first three values stay positional. I will pass categoryID by name to status and update the comment so it says the value lands in status.

getInspectionReportSummary takes reportID, year, month and date and builds InspectionParam positionally in that order. From the way the daily fetch fills the class, the first slot is really a page, and the later slots are probably month, then year, then a state id. I will rename the parameters to page, year, month and stateId to say what they are. I will build the param as page, month, year, stateId so each value lands where the class expects it. The function's own parameter order stays year then month, so callers need no change. Callers that passed a date as the last argument will now be passing a state id. That still needs a look at the call sites to confirm they pass the right thing. Inside the function I could switch to named arguments instead, but the daily fetch already mixes positional values with a named one. Keeping this call positional and matching the class order is the smaller change.

updateQuantityDirection takes a Weather value but copies it into the weather field of the quantity form UI state. The state probably holds the direction in its own field, named direction, which also has type Weather. I will copy into direction so a direction update no longer writes over the weather choice.

Other files are being changed alongside this one: use cases, repositories and fragments are renamed and loosened or tightened for nullability. Those changes are not mine to redo here. I should still check that the use case execute signatures still accept these params. A test should check three things. First, a failing use case posts an error Resource of the right type for each method. Second, the summary request carries month in the month slot and year in the year slot. Third, calling updateQuantityDirection changes direction and leaves weather alone.